On the G-code settings screen, for a file that is still on the phone, two things go wrong around the upload. If the user taps Upload and then Print before the upload has answered, the print does not reliably follow the upload. If the upload fails, for example because the printer cannot be reached, the user gets no clear message, and the progress indicator may keep spinning or the screen may close as if it had worked. Printing should wait for the upload that is already running. A failed upload should show the upload-failed message, hide the progress bar and keep the screen open.

The existing test for a phone-side file builds a small G-code file in the app's cache dir. The file holds a time comment, a filament comment, a layer height comment and two G-code lines. The test wraps the file in a File model and opens the activity with it. It then checks the parsed layer height, the estimated time and that the upload button is visible. Finally it taps through to printing and checks that the server saw POST /api/files/local and POST /api/files/local/cube.gcode. That test only covers the happy path with the upload finishing before the print tap.

The problem is in how the activity handles the upload and the print command. I still need to look at the exact code, but probably the print path assumes the upload has either not started or already finished. A print tapped while the upload is in flight can start a second upload or issue the print command too early. The failure path probably never turns the progress bar off, and may fall into the same finish-and-print flow as a success. The fix belongs in the activity. Printing should join the upload that is already running rather than start its own. The upload's failure callback should show the upload_failed string, hide progressBar and leave the activity open.

On the test side, the file setup is worth pulling into a private helper, openPhoneFile, so the new tests reuse it and the existing test shrinks to a call. For the race, calling activity.onClick directly for uploadFileButton and then sendPrintCommandButton is the key. Both calls run on the main thread before the upload's answer can be posted back, which is exactly the window I care about. A click-then-wait helper would let the answer land in between and hide the bug. After the two taps, the existing finishedAndPrinting check should still hold.

For the failure, shutting down the mock server before clicking upload is the simplest way to get a real network error. I wait until ShadowToast's latest text equals activity.getString(R.string.upload_failed), since the error arrives asynchronously. Then I assert that progressBar is GONE and that the activity is not finishing. That means ShadowToast needs importing.

Edge cases to keep in mind include a print tapped after a failed upload, which should probably start over rather than reuse the failed attempt. The server shutdown happening in a test also means teardown must tolerate an already stopped server; that still needs a check.